The gestures test still builds its observable state holders with the unclear name kz0. Other code and tests now use the readable name MutableState for that type. This test should follow suit so it reads clearly and keeps compiling alongside them.

In GesturesTest, the interaction-state test creates its pressed flag, and the PackedValue(42) holder passed to the second PollCoroutine, through kz0(...). Nearby code such as OddOneOutTask and TimePickerTest now use MutableState in the places where kz0 used to appear. So this test probably stops compiling once the class goes by its readable name, and even if it doesn't, the leftover name hides what the test is doing. The fix is to build both holders with MutableState and leave the test's behaviour alone: same constructor arguments, same pressed.value assertions, same check that the release carries position 42L.

I'm not adding a typealias or compatibility shim for kz0, because the related code switches names outright and a second name would only keep the confusion alive. I still need to check that MutableState takes a single initial value for both Boolean and PackedValue, and that PollCoroutine's parameter type matches it. The test should still pin down that pressed follows presses and that the release is emitted at the stored position.